Playlist code uses misleading local variable names. The builder in PlayListInfo calls its PlayListModel "song", and the adapter calls the playlist image URL "song_list_dian_image", a name that is unclear. Rename them so they say what they hold, for easier reading and maintenance, with no change in behaviour.

In getPlayListModel, the method creates a PlayListModel and names it song. It then copies id, songlist_type, song_list_name, song_count, song_list_image, song_list_image_suffix and song_list_status into it and returns it. The object is a playlist model, not a song, so the name misleads anyone reading the code. In the adapter's bind code, the image URL read from getSong_list_image() sits in a final local called song_list_dian_image. It is unclear what "dian" means, and the name no longer matches the getter or the other locals next to it.

The fix is a pure rename: model in the builder, and song_list_image in the adapter. In the adapter, the new name also has to be used in the Glide load call and in the ActivityPlayList.start call inside the click listener. Both names are local, so no callers are affected. The setter calls, the returned values, and the Javadoc note that song_list_index is not copied all stay as they are. The adapter local song_list_image does not clash with any other local there. Other files are changing too, probably with similar tidying, and they still need a check. Existing tests should pass unchanged, since behaviour does not change.